In MaxInterstitialAdapter, the static flag that makes sure each load reports exactly one outcome is named as if it only tracked failures. Its accessor and mutator are named the same way. In fact it guards success reports too, and its own doc comment has to warn readers "despite its name". The show-path logic also uses a local called `flag` that says nothing about what it holds. Please rename these so the code reads correctly on its own. Behaviour must not change, since the one-report-per-load guarantee is what keeps double callbacks away.

Today the adapter has a static boolean, failureReported, that load clears at the start of each load. The shared AdListener checks it through isFailureReported() before forwarding either onFetchSuccess or onAdLoadFailed, and sets it through markFailureReported(). There is also a path that sets it directly before reporting a revenue-based result. So the flag is really "a callback has already gone out for this load", covering both outcomes. The name suggests only failures, which is why the field's Javadoc has to say "despite its name". Someone reading the onAdLoaded handler sees a success being suppressed by a "failure reported" check, and that looks like a bug when it isn't.

I'll rename the field to callbackSent, the getter to isCallbackSent() and the setter to markCallbackSent(). I'll also reword the doc comment so it states plainly that the flag guards both success and failure reports, one per load. I'm keeping the existing get/mark pair and the direct field writes inside the class as they are, just renamed. Pulling everything behind the accessors or restructuring the guard would be a behavioural refactor, and this is meant to be a pure rename. The empty if-branches around the check stay as they are for the same reason.

In the show logic, the local `flag` is set to true when either the primary or the secondary ad is non-null and ready, and the revenue comparison only runs when it is true. Calling it anyReady says exactly that. The comparison itself keeps its current semantics: primaryRevenue >= secondaryRevenue with a ready primary wins, and an unready unit counts as 0 revenue. I won't change any conditions there.

Both the field and the accessors are public static, so they may be referenced outside this class. Nothing else in the code changes with this, but I still need to search the project for failureReported, isFailureReported and markFailureReported, including reflection strings or tests, before I'm confident nothing breaks. Any such reference would break and must be updated in step. The in-class references to update are the reset in load, the direct set before the revenue report, the onAdLoaded and onAdLoadFailed checks, and the accessor bodies. The comments next to those spots already describe the behaviour correctly and need no change.

Tests should pin the behaviour the name now describes. After one load, if one unit succeeds and the other later fails, only onFetchSuccess fires. If one fails first and the other then loads, only onAdLoadFailed fires. A new load resets the guard so it can report again. For show, a test should confirm that a ready primary beats an unready secondary and that a revenue tie goes to the primary only when it is ready. That shows the anyReady rename left the selection logic intact.